In ApplicationStatusAdapter, the field holding the rows, the constructor parameter and the local variable used when binding a row are all named after "app control" (appControlPojoList, appControlPojo). Yet they hold ApplicationStatusPojo objects. Anyone reading the adapter has to stop and check whether it really shows app-control data, and it is easy to confuse it with the app-control screen's adapter. Please rename these so the names match the application-status data the adapter actually shows. The list on screen, the text and colours of each row, and the item count must stay exactly as they are.

The adapter keeps a List<ApplicationStatusPojo> in a field called appControlPojoList. The constructor takes a parameter of the same name and assigns it directly, with a comment saying the caller's list is kept rather than a copy. populateItemRows pulls the item for a position into a local called appControlPojo. From there it fills in the serial number, the app name, the Unblock/Block type based on commType, the Pending/Success status, the username and the formatted created date. getItemCount returns zero for a null list and the size otherwise. The behaviour is fine; the only problem is the names. They say "app control" while the type says "application status", which probably came from copying a similar adapter.

I'm going with applicationStatusPojoList for the field and the constructor parameter, and applicationStatusPojo for the local. That follows the class and the element type directly. Shorter choices like items or statusList would fit too. I prefer matching the element type, though, because the old names followed that same pattern. This way the rename is a straight substitution and nothing about the structure changes. I'm not touching the logic. The repeated null, "null" and empty checks could be pulled into a helper, but that belongs in a separate change, not a naming cleanup.

The main thing to watch is that the constructor parameter and the field share a name. The assignment has to stay this.applicationStatusPojoList = applicationStatusPojoList. If the "this." were dropped, the parameter would be assigned to itself, the field would keep its initial empty ArrayList, and the adapter would quietly show nothing. The default initialiser on the field stays, so the field starts out non-null. The null guard in getItemCount also stays, because the constructor can still store a null passed in by the caller.

Every use has to be renamed together: the field declaration, the constructor, each getter call in populateItemRows, and getItemCount. A leftover reference would fail to compile rather than cause wrong behaviour at runtime, so the compiler catches anything I miss. The field is private and the local is scoped to one method, so no other class can refer to these names. The constructor's parameter name is not part of its signature, so the activity that creates this adapter needs no change. Parts of the class I haven't gone through, such as onCreateViewHolder and getItemViewType, may still use the list. Renaming the field with a refactoring tool rather than by hand covers those. A final search for "appControlPojo" in the file confirms nothing is left.

The aliasing the comment describes is unchanged. The adapter still holds the caller's list, so additions made by the activity show up after notifyDataSetChanged(). The catch block around the row binding is also unaffected.

As for tests, a rename needs no new behaviour, but the existing behaviour is worth pinning down. getItemCount should return 0 for a null list and the list size for a non-empty one. It should also reflect items added to the caller's list after construction, which would catch a broken constructor assignment. Binding a row should give position plus one as the serial number, "Unblock" for commType 0, "Pending" for status 0, and empty text for a name, user or date that is null, "null" or empty.